The method that shows the app-update dialog in GameDialogs is hard to read and review. Its parameters are named paramContext and paramString, and its locals are named localView, localDisplay, localLayoutParams, localWindow, localTextView1 and 2, and localButton1 and 2. None of these names say what the value is. You have to trace each findViewById call to tell the upgrade button from the cancel button, or the title from the message. Please give the method meaningful names throughout. It must behave exactly as it does now, since other code relies on it.

The method returns early for a null context or an empty message. Otherwise, if no update dialog is showing, it inflates R.layout.dialog_app_update and creates an AlertDialog with R.style.MyDefaultDialog. It sizes the window to the display width with height set to WRAP_CONTENT, shows the dialog, and makes it non-cancelable on outside touch. It then fills in the title text, the upgrade label and the message. Finally it wires ExitClickListener to the ok_button2 view and DismissClickListener to cancel_button. All of that is fine. The trouble is purely the names: localButton1 versus localButton2 hides which one upgrades, and paramString hides that it is the message body.

I'll rename the parameters to context and message. The locals become view, display, layoutParams, window, titleView, upgradeButton, cancelButton and messageView. Each name follows the view ID or the string it is bound to: title_view, ok_button2 becomes upgradeButton because it gets the mm_update_Upgrade label and the exit listener, and msg_textview becomes messageView. The existing comments about dialog width and about the upgrade button opening the store then line up with the code that follows them.

I could go further and restructure the method. I could replace the deprecated Display.getWidth, drop the redundant CharSequence cast on the StringUtils.isEmpty call, or shorten the fully qualified org.apache.commons.lang3 reference with an import. I'm deliberately not doing any of that here. Mixing those behaviour-adjacent edits into a rename makes the change harder to verify. A pure rename can be checked mechanically, one name at a time, so it stays a rename.

The edge cases are the ones the method already handles, and they must stay the same. A null context returns before anything else. An empty or null message returns because of StringUtils.isEmpty. A dialog that is already showing is not stacked, because of the updateDialog null/isShowing guard. Nothing about the static updateDialog field changes. Parameter names are not part of the Java call signature, so callers need no edits. The Javadoc above the method talks about the context and message in prose. It probably doesn't reference the old parameter names, but I'll check it for any @param tags and keep them in sync.

For testing, the signature and behaviour are unchanged, so the meaningful checks are behavioural. A null context or empty message shows no dialog. A valid call shows one dialog, with the title string, the upgrade label on ok_button2 and the message in msg_textview. Tapping cancel dismisses, and tapping upgrade triggers the exit listener. A second call while the dialog is showing does not create a new one.